Every Robolectric test that touches WorkManager has to remember to clear the app's on-demand WorkManager instance afterwards, or it leaks into later tests. The STB downloader test carries its own copy of that cleanup. It should live in one shared place so new tests stay clean without it.

StbFileDownloaderTest has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null) because the app's on-demand instance would outlive the test. MainActivityTest has the same method. A new test that signs in, such as one for managed address changes, would need a third copy. Forgetting it lets one test's WorkManager state leak into the next, which is easy to miss and hard to trace.

I am moving that reset to one place that runs for every test. Where it goes still needs a look, probably the test application or a shared test hook. Once it is there, I am dropping the per-class @After method and its org.junit.After import here, and doing the same in MainActivityTest. What matters for testing is that the downloader test still queues its job and reports the unreachable download. It should also keep passing when run alongside the sign-in tests in either order.